The group edit screen no longer builds, because the intent types it sends changed when the group intents were reorganised. Its back, save, name, topic, add-friend and remove-friend actions still point at members that no longer exist. The screen needs to send the current group intents again, with each control doing exactly what it did before. The change should stay limited to this wiring, with no change to layout or behaviour.

Right now `GroupEditScreen` sends nested members of `GroupEditIntent`: `Dismiss`, `Save`, `OpenNameEdit`, `OpenTopicEdit`, `AddInviteFriend` and `RemoveInviteFriend(it)`. `GroupEditIntent` is now only a typealias for `GroupIntent`, and the click intents are top-level objects that extend it, so those nested references no longer resolve. I could bring the nested hierarchy back just for this screen. But the field editor and other screens are already moving to flat top-level intents, so I'm following that pattern and passing the top-level objects directly. Back becomes `ClickBack.INSTANCE`. Its form is unclear, so I still need to confirm that it is a `GroupIntent` the handler accepts and not a type meant for another screen. `RemoveInviteFriend` is now used as a bare constructor. I need to check where it is declared, that it extends `GroupIntent`, and that its parameter type matches what `InviteFriendsRow` hands to `onRemove`.

Everything else stays the same: the placeholders, `isEditMode`, `canSubmit` and the hint text. Imports probably need adjusting for the new names. Whoever handles these intents, most likely a view model, has to match on the new types, and that still needs a look. A test should check that each control sends its matching intent, and that removing a friend passes through the same user that was tapped.